In the shop ranking list item, the local variable that holds the fluctuation text has a misleading name that suggests some kind of reset value. It should be named for what it actually holds, so readers are not led to look for reset behaviour that does not exist.

When fluctuationValue is non-zero, the code builds a string from Math.abs(fluctuationValue). The arrow icon carries the sign, so "-4" shows "4" with the down arrow. That string is passed to fluctuationText.setText. Its name, fluctuationResetString, implies a reset that nothing performs, so someone reading it could go hunting for reset logic. I'm renaming it to fluctuationString to match what it holds. Behaviour does not change: the visibility, arrow and colour handling, and the zero branch that hides fluctuationLayout all stay the same.

The variable is local to this block and used once at setText, so the rename only touches those two spots. It fits the same naming cleanup being done across the other shop screens. Nothing new needs testing. Any existing check that a negative value shows its magnitude with the down arrow should still pass as it is.